The restart lambda for the recording notice composable is still written against the standard Kotlin function interfaces and the Compose runtime and UI type names. The rest of the project, including the sibling restart lambdas for the recording controls and footer and the editor sheets, now works with the project's own function, composer, modifier and unit types. Because of this mismatch the notice class cannot be used, and probably cannot compile, as a restart lambda here. It should follow the same conventions as its siblings so the notice can be re-invoked on recomposition with its captured arguments.

Right now RecordingNoticeInvoker implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer and reads the second argument as an Integer but ignores it. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), replays VoiceRecordingScreenKt.RecordingNotice with the captured fields, and returns kotlin.Unit.INSTANCE. Its fields and constructor use Function0 for onDismiss and Modifier for modifier. Other restart lambdas, such as ComposableWithLabel, already override a two-argument method named l. So whatever drives recomposition calls l on an nb.p_2. An invoke method on a different interface is never reached, and the @Override on it does not line up with the interface the project expects.

I could leave this class alone and add an adapter that wraps it. That would be a second lambda class doing the same job, and it would not match how the neighbouring invokers are written. It is simpler to move the class itself onto the project's types. That means implementing nb.p_2, renaming the override to l, typing onDismiss as nb.a_2 and modifier as androidx.compose.ui.f_2, and casting the composer to y3.k_2. The flags go through y3.t_2.a and the method returns Za.z_2.a. These short names are unclear, but they match the sibling classes being updated alongside this one.

The behaviour must not change. Bit 0 stays forced on in changed, defaults is passed through untouched, and the incoming changedArg stays ignored. The argument order into RecordingNotice keeps the composer and flags after dismissible, with defaults last. RecordingControlsInvoker, RecordingFooterInvoker, ComposableWithLabel and ComposableWithTitle move the same way. RecordingNotice's own signature probably needs to accept nb.a_2 and f_2, and that still needs a look. A test should call l with a composer and an arbitrary int. It should then check that RecordingNotice receives the captured values, flags equal to y3.t_2.a(changed | 1) and defaults unchanged, and that l returns Za.z_2.a.